The payment and order tests cover more scenarios than we want them to guard right now. What matters is that the cashier is opened with the right amount and that a failed payment leaves the order and balance untouched. I want the suites narrowed to those behaviours, and the level-upgrade flow should also check that it hands the cashier the price it shows.

At the moment the payment test class has at least four tests, among them these three cashier scenarios. The first is a successful balance payment: it shows "271.00", takes password "666666", opens OrderDetailActivity, and leaves status "20" and money "1009.50". The second is a wrong password or too-low balance, which leaves status "11" and money "200.00". The third presses WeChat and Alipay and checks the install dialog, a single prepay and status "11". The orders test class similarly walks through the list tabs, cancelling, confirming receipt and opening the detail. I am cutting both classes down to the failure path and the amount handoff, so the suite pins the contract I care about and not every screen flow. Before deleting anything I still need to check whether those flows are exercised somewhere else, and whether imports such as Intent, OrderDetailActivity, Shadows or ShadowAlertDialog become unused once they go.

Where coverage is kept, I am tightening it. The level test already checks that PayActivity starts and that an order exists for KEY_1. It should also assert that KEY_2 carries "￥399.00", which confirms the cashier receives the formatted whole amount rather than just an order id. The remaining unpaid-order test in the orders class covers the same handoff from the list and the detail, so both entry points stay pinned.